The activity class is full of bare numbers that only make sense to someone who has memorised the Android SDK. Examples are the screen orientation values 6 and 7, the window flag 1024, the API levels 11 and 21 in the GL and SoundPool checks, and a hand-typed 2147483647 used to clamp the free-memory figure. Comments try to explain some of them, but they can drift from the code. I want these replaced with the platform's named equivalents so the intent reads directly from the code. Behaviour on every device must stay exactly as it is today.

Right now, during setup, requiredScreenOrientation_ is set to 7, or to 6 when nativeDoesPreferLandscape() says so, and a comment explains that 7 is sensor portrait and 6 is sensor landscape. The window gets addFlags(1024), with a comment saying that means fullscreen. isUsingGL2 and canPreserveGLcontext compare SDK_INT against 11. shouldUseSoundPoolForSounds compares it against 21. The memory helper divides availMem by 1048576L and clamps with a local long set to 2147483647. The code works, but readers have to trust the comments or look the numbers up, and the literal 2147483647 invites typos.

The fix is to use the SDK's own names for the same values. For orientation, that means ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SENSOR_LANDSCAPE. For the window flag, WindowManager.LayoutParams.FLAG_FULLSCREEN. For the version checks, Build.VERSION_CODES.HONEYCOMB and LOLLIPOP. For the clamp, Integer.MAX_VALUE. Each of these has the same numeric value as the literal it replaces, so no comparison or flag changes meaning. That lets the explanatory comments on orientation and the fullscreen flag go away. The comment after the orientation block, the one saying the value is always 6 or 7, needs rewording so it no longer quotes raw numbers. The ">= 0" guard stays as it is. The orientation constants are non-negative, so that guard still only matters while the field holds its -1 default, and the comment can keep saying so.

I considered defining my own constants in the class. I rejected that, because it just relocates the magic numbers. The framework already names them, and using those names keeps them tied to the documentation. The comparison operators stay untouched: >= against HONEYCOMB, and < against LOLLIPOP. The Integer.MAX_VALUE case needs a little care. Math.min is called with an int and a long, so the int widens to long, the result is the same long as before, and the (int) cast is unchanged. The 1048576L divisor I leave as it is, since its comment already explains the MiB conversion.

Two imports have to be added, android.content.pm.ActivityInfo and android.view.WindowManager, and nothing else in the file needs to change. There is no behavioural change to test. Still, a simple check would confirm that isUsingGL2 and shouldUseSoundPoolForSounds return the same results around API 11 and 21 as before. A second check would confirm that the requested orientation is still sensor portrait, or sensor landscape when the native side prefers landscape.